The Parcelable classes in the bioplux objects packages do their null checks and CREATOR marker constructors through helpers in a `runtime` package (`ArgChecks`, `DirectConnectCallback`). These should instead use the Kotlin standard runtime equivalents, so the classes build against the standard library instead of a separate project-specific helper package.

Right now `Parameter` imports `runtime.ArgChecks` and `runtime.DirectConnectCallback`. `writeToParcel` and `CREATOR.createFromParcel` call `ArgChecks.checkNotNullParameter` on the parcel. The `CREATOR` class has an extra constructor that takes a `DirectConnectCallback` only as a marker; it ignores the argument and forwards to the private no-arg constructor. The same pattern appears in `CommandReplyString`, `SessionInfo`, `SensorsInfo`, `BiopluxFrame` and `DeviceSensorsProperties`. `BiopluxFrame` also calls `ArgChecks.checkNotNull`.

The replacements map one to one onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`) and `DefaultConstructorMarker`. So the calls can keep their parameter-name strings as they are, and nothing else in these methods needs to change. That includes `SensorsInfo`, which passes "in" for a parameter named `parcel`. Swapping only the imports and call sites is cheaper than rewriting the checks as plain Java null checks. It also keeps exception types and messages consistent with Kotlin callers.

The marker constructor's parameter type changes, so any caller that passes `null` as that marker probably needs to be updated to the new type. Other files that use the `runtime` helpers should move over at the same time. A test should round-trip a `Parameter` through a `Parcel`, and check that a null parcel passed to `createFromParcel` still throws.